Every screen that drives the shared loading view passes bare integers for its state: 111101 for loading, 0 for hidden, 50500001 for retry, 30300001 for no network, 20200001 for no data. Nobody can tell what these mean without looking them up. A typo compiles silently and breaks the retry guard. Replace them everywhere with readable, named states so the intent is obvious and the values cannot drift.

In this rank-list activity, loadData sets the loading view to 111101 and then asks the controller for the ranking list. The retry click checks for that same 111101 so it does not start a second load, and the comments say this in terms of the raw number. The event handler sets 0 when a model arrives. When the model is null, it sets 50500001 if the network is connected and 30300001 if it is not. The same literals are copied across the category, category-detail, classroom-detail, music player and early-edu media player screens. The player's click handler compares getStatus() against 111101 directly. Any mismatch between setter and checker would go unnoticed.

I want named constants on LoadingView itself: STATUS_LOADING, STATUS_HIDDEN, STATUS_RETRY, STATUS_NONETWORK and STATUS_NODATA. A per-activity or app-level constants class would just spread the duplication around. The values must stay exactly the same, since other code probably still compares numbers, so behaviour does not change. I also rewrite the comments to name STATUS_LOADING rather than 111101. Every call site has to switch over, including setContent in the music player and the getStatus comparison. A test should check that each constant equals its old literal. It should also check that the retry click is ignored while the status is STATUS_LOADING.